Two activity-stats log events stamped in the same millisecond get the same UID when the appender writes them to the database. The UID needs to be unique per event, not per timestamp, so that distinct rows stay distinguishable and are not treated as duplicates.

Right now the appender fills COL_UID from uuid(event.getTimeStamp()). That helper turns the millisecond timestamp into a string and passes its bytes to UUID.nameUUIDFromBytes, a name-based UUID that is fully deterministic. Any two events logged in the same millisecond therefore get identical UIDs, which is easy to hit when BW activity stats arrive in bursts. Depending on the table, that probably shows up as a key violation or as rows that cannot be told apart.

The fix is to make the helper take no argument and return UUID.randomUUID(). I considered mixing something extra into the name-based input, such as a counter or the message text. That still ties uniqueness to input choices, and identical messages in one millisecond would collide again. The timestamp itself is still written to COL_TIMESTAMP, so ordering information stays intact. Only the one call site needs updating. A test should log two events with the same timestamp and check that their UIDs differ.